The list helpers and adapters refer to the quick-adapter library through unclear short names such as com.b.a.a.a.c_2 and e_2 and single-letter methods. This makes the code hard to read and maintain. They should use the library's real, readable API names with no change in behavior.

In this file, addLoadMoreFooter and enableLoadMore take their adapter as com.b.a.a.a.c_2. Elsewhere the same types appear as e_2 for the view holder and c.c_2 for the multi-item interface, and the members are b, a, f and k_2. Nothing in those names tells a reader that this is the quick adapter, its view holder and its multi-item entity. I will retype both parameters as com.chad.library.adapter.base.BaseQuickAdapter. The bodies still call addFooterView and setLoadingView, and those names already match the library's real API, so only the signatures change.

This only works if every caller and subclass moves to the new names at the same time, or types will no longer match. That covers GridItemDecoration's cast, GoodsRecommendAdapter and FilterPopupWindow overriding convert, ProductItem and FilterItem implementing MultiItemEntity, and probably other files too. I still need to check that the library version in use really has these method names. There is no new behavior to test, so a clean build and a quick smoke test of load-more and the footers should be enough.